On the video page, the horizontal episode strip hard-codes position 19 as the "更多" row that opens the directory tab. Once more episodes are loaded (for example 23 after loading more), tapping episode 20 opens the directory instead of playing it, and the real "更多" row at the end behaves wrongly. The row labelled "更多" should open the directory, and every other row should play its episode.

The strip's onItemClick in NewVideoMainActivity compares the position to 19. The comment says this is the last row of a 20-row page. That only holds while exactly twenty episodes are loaded. After a load-more brings gv_there up to 23 items, position 19 is an ordinary episode and the "更多" row sits at the end. I want the click check to match the row the adapter actually labels "更多": the last position, and only when the item count is above 10. The adapter probably uses the same threshold to decide the label, but I still need to confirm that. Keying off adapter2.getItemCount() keeps the click handler and the label in step, so I don't need to hard-code another page size. With 10 or fewer rows, the last row should keep playing normally.

The test should set up a subscriber who can play, using user type "1" and a far-future expiry. It should load more until gv_there reports 23 items, switch to the details tab, and use gv_one. Tapping position 19 should set the player URL to s2001e20.mp4 and leave directory GONE. After scrolling to position 22, that row's num text should read "更多". Tapping it should make directory VISIBLE and leave the player URL unchanged.